The float-window voice list no longer compiles. Its time labels call `formatTime` as an extension on `Long`, and that form is no longer available. The affected labels are the duration label and the remaining-playback label. The label should keep showing the formatted duration, three spaces, then the file creation time. It should still update as playback counts down and reset when playback finishes or fails.

Right now `MainFloatListAdapter` builds the `textTimeLocalItem` text in four places. One is the initial bind. The others are inside the player listener: `onComplete`, `onError` and `onPlayRemainDuration`. Each place calls `model.voiceTime.formatTime()` or `time.formatTime()`, which is extension-call syntax. The time-formatting helpers elsewhere in the project are now plain top-level functions that take the value as an argument. `FloatWindowAdapter` already moves to `formatTimeWithMinuteAndSecond(info.voiceTime)`. So the extension calls here no longer resolve.

I'll switch all four sites to `formatTime(model.voiceTime)` or `formatTime(time)`. That keeps the interpolated string and its three-space separator exactly as it is. Declaring a local extension shim would only hide the mismatch, so I won't do that. I'm matching how the other adapter calls the helpers. `formatTime` probably needs an import from wherever it now lives; I still need to check that. I also need to confirm `voiceTime` is still a `Long` so the argument type matches, given `FloatModel`'s fields are being renamed elsewhere.

A quick check should confirm three things. The label formats the stored duration on bind. It counts down through `onPlayRemainDuration`. It falls back to the full duration after `onComplete` or `onError`, with the play icon reset and `playingItem` set to -1.